The record screen work calls two shared helpers that AnalyticsHelper does not offer yet. One is the composite-key-hash update under its update name. The other is a four-part string join for paths. Without them the screen's compiled code cannot link, so both entry points are needed here.

AnalyticsHelper today logs an analytics event with one parameter. It also holds setCompositeKeyHash, which only forwards its hash, composer, value and setter to O8.a_2.l. The record screen being built now, with RecordScreen and its toolbar, panels and slide strip, probably reaches the same key-hash routine under the update name. It also appears to join four string pieces through this class. Those calls need a target.

The plan is to add updateCompositeKeyHash as a second thin forwarder to O8.a_2.l, the same as setCompositeKeyHash. I will not route it through setCompositeKeyHash, so the two stay independent and obviously the same. joinPath just concatenates its four strings in order. A null part becomes the text "null", because that is how Java concatenation behaves. The class comment is updated to list both additions.

A test should check that joinPath keeps the argument order. It should also check that updateCompositeKeyHash passes its arguments through to O8.a_2.l unchanged.